When a page is pushed on top of the current one, for example a Details view or a rename form, the soft keys still run the commands of the page underneath. The soft keys should follow the pushed page, so that pressing its OK or Back actually works.

In AppContext, pushing a page lays out the new page, marks the screen dirty and calls updateLayout, but nothing refreshes the soft keys. They keep the commands of the page below. The downloads test works around this. For the rename form it calls commandAction on the pushed ItemMenu's leftSoftkey directly, with a comment pointing to issue 22. For the Details page it presses -7, probably because the real Back command never reaches a soft key. The simplest fix is to call updateSoftkeys at the end of the push path, after layout, so the pushed page's own commands are the ones assigned. Patching each caller instead would miss other pushes.

With that in place, the tests should drive the real keys. The rename form's OK should come from key -6, its left soft key. On the Details page, Back is the page's second command and sits on the middle soft key, so -5 should return to the list. Still to check: whether popping a page also refreshes the soft keys, so the page underneath gets its own commands back.